When I grab a text or sticker to rotate it, the item jumps slightly at the moment I touch it, and repeated rotation gestures slowly drift away from the angle I set. Rotation should pick up exactly where the item's current angle is, fractions of a degree included, so small adjustments are precise and stable.

At touch down in CollageView's onTouch handling, I capture initialRotation from text.getAngle() or sticker.getAngle() and cast it with (int). That cast drops the fractional part, truncating toward zero for negative angles as well. The comment there says moves are computed against values captured at touch down, so the rotation applied during the drag is based on a start angle that can be off by almost a degree from the item's real angle. The first move then snaps the item by that error, and since each new gesture truncates again, the loss builds up over repeated gestures. The fix is to keep the value as a float: drop the casts, and make sure the initialRotation field is declared as a float. I still need to check that declaration and any place that does int arithmetic with it.

While in this area I also want to drop the redundant (float) casts on bx and by. r3 and r4 are already floats, and cX and cY are probably floats too, which I should confirm. A test should set an angle such as 37.8, press the rotate handle, and move by zero. The angle should stay 37.8. Several press-and-release cycles should show no drift, and a negative fractional angle should behave the same way.